The subscription screen's code is hard to read because of unclear local names. The gradient shader factory is called `sf` and the card background drawable is called `p`. The usage-period branch stores its string in a throwaway variable before assigning it. The `onResponse` callback names its first parameter `responseCode`, but the value is compared against a request identifier, not a response status. Please tidy these names so the intent is clear at a glance, without changing behaviour. The screen should look and act exactly as it does today.

The fragment builds a vertical gradient through a `ShapeDrawable.ShaderFactory` held in `sf`. It wraps that in a `PaintDrawable` called `p`, which gets a `RectShape`, the shader factory and a 10dp corner radius, and then becomes the background of `mostPopularLayout`. The one-letter names say nothing about purpose. I'll rename them to `shaderFactory` and `cardBackground`, since the drawable is the popular card's background. Both are locals inside one block, so renaming every use in that block is all that is needed.

In the period text, when the usage period is not "day", the code looks up a string resource by the period's name via `getIdentifier`. It assigns the result to `frequency` and immediately copies it into `period`. I'll assign straight to `period`. The lookup is unchanged, so a missing resource still behaves as before; I'm not touching that case here.

The callback's first argument is compared with 629, which the comment calls a request code. Calling it `responseCode` suggests an HTTP status, which misleads readers. I'll rename it to `requestCode` in the signature and the comparison. A parameter rename doesn't affect the override or any callers, because Java matches by type. The listener interface may still name it `responseCode`; that's worth a look for consistency, but it isn't required.

Nothing outside these spots needs to change. Since this is behaviour-neutral, the useful checks are that the card still renders the same gradient and radius, the period label is the same for "day" and other periods, and a 629 response still populates the list while other codes are ignored.